Every trading page that talks to the account service (bank accounts, account summary, cash statement, withdrawal, and probably others) carries its own copy of the same plumbing. Each one inflates its layout, registers for replies, unregisters when the view is destroyed, checks that the reply is a response envelope while the page is still attached, and hops to the UI thread before refreshing. The copies are beginning to drift, and any fix has to be made in every page. I want these pages to share one common behaviour for listener lifetime and reply delivery, with no change to what the user sees.

Today BankAccountsFragment extends BaseFragment and implements ResponseHandler itself. Its onCreateView inflates getLayoutId(), calls setupView, and then fires loadContent(null). Its onDestroyView removes the fragment from AccountService. Its handle(type, data) checks that data is a ResponseEnvelope and that getActivity() is not null, matches request 3 with result code 113, and posts refreshData(null) to the UI thread. refreshData only rebinds when getView() is non-null. AccountSummaryFragment, CashStatementFragment and WithdrawalFragment repeat almost the same code, and some of them also repeat the portfolio spinner setup.

My plan is to move this code into a shared TradingPageFragment base. It will own inflation, removing the listener on destroy, the envelope and activity guard, the UI-thread hop and the view-null refresh. The portfolio adapter and the spinner setup also move there. Each subclass then says which RequestDispatcher it listens on through dispatcher() and handles replies in onReply(envelope), calling refreshOnPage() or runOnPage(...). I prefer a base class over a static helper because the guard and the unregistering depend on the fragment's lifecycle, so the base has to own them.

In this fragment the base's onCreateView no longer calls loadContent, so I move loadContent(null) to the end of setupView. That keeps the request going out right after the listener is added and the data is bound. The explicit addListener(this) stays in setupView for now. Unregistering depends on dispatcher() returning AccountService, so whether the base calls removeListener on that dispatcher still needs a look. The subclasses rely on the base's refresh doing nothing when the view is gone or the activity is null. A test should check three things: a 3/113 reply rebinds the list, a reply after the view is destroyed does nothing, and the detail request goes out once per view creation.